The Facebook login bridge imports placeholder packages (sdk.*, login.*) that are not the real Facebook Android SDK. It only works against stubs. It needs to build and run against the actual Facebook SDK so that sign-in reaches Facebook. The test code that depends on these imports needs to line up with it.

Right now FacebookLogin imports CallbackManager, LoginCallback, LoginException and SdkInitializer from a generic sdk package, and LoginManager and LoginResult from a login package. init calls SdkInitializer.initialize(context) and then creates the callback manager. signIn registers an anonymous LoginCallback<LoginResult> whose onError takes a LoginException. Those names do not match the real Facebook SDK. There the types are com.facebook.FacebookCallback and FacebookException, initialization is FacebookSdk.sdkInitialize, and login lives under com.facebook.login. So I am switching the imports and the three usages over, and the logic stays untouched. The init-before-signIn contract, the activityRef handling and the onError logging and sendCallback path all remain as they are.

I could wrap the SDK behind my own adapter interfaces, but this bridge is thin, and a second layer would only duplicate the SDK surface. The rest of the codebase is moving to the same packages. The analytics filter and its test switch to FacebookSdk, FetchedAppSettingsManager and AppEvent, and another test now imports com.facebook.login.LoginManager. A compile of the module is the main check. It would also be worth checking that init still runs before registerCallback when the real SDK is in place.